The in-store customer notification screen uses the code name "SelvoDor" throughout its Kotlin types: the fragment, view model, view-model provider, state classes, actions and click listener. That name means nothing to anyone reading the code. Meanwhile the layout, binding, string and drawable resources already say "customer in store". Newcomers have to learn that the two names refer to the same feature, and searching for the feature finds only half of it. The types and the members that use them should carry the descriptive customer-in-store name, and the screen should behave exactly as it does now.

Today the fragment is called SelvoDorFragment. It builds a SelvoDorViewModelProvider lazily, casts it to SelvoDorViewModelProviderImpl to get its SelvoDorViewModel, lifecycle holder and event handler, and renders SelvoDorState variants: Hidden, Initial, Default, Waiting and Success. Each of the three action buttons sends a SelvoDorAction. The three notification buttons get a SelvoDorClickListener with indices 0, 1 and 2. The resources it touches already use the clearer name: fragment_customer_in_store, FragmentCustomerInStoreBinding, and the customer_in_store_* strings and drawables. So the problem is only naming. The Kotlin side carries an opaque label and the resource side says what the screen is.

I want one consistent vocabulary, so I'm renaming on the Kotlin side rather than the resource side. Renaming the layout and strings to "selvo_dor" would spread the opaque name further. The customer-in-store name is already used by CustomerInStoreComponent and CustomerInStoreComponentImpl in the instore package, so it is the established one. The change is purely mechanical. The state variants become CustomerInStoreState.CustomerInStoreDefault, CustomerInStoreWaiting, CustomerInStoreSuccess and so on. The actions become CustomerInStoreAction, and the private provider property becomes customerInStoreViewModelProvider. No logic moves. The cast to the provider implementation stays, along with its comment about ClassCastException. The visibility and enabled rules in renderNotification keep the same conditions. The listener indices stay 0, 1 and 2.

I'm deliberately leaving some names alone. The view IDs such as layoutSelvoDorNotification, selvoDorImageView, selvoDorTitleTextView and selvoDorDescriptionTextView come from the layout XML. Renaming them means editing the layout too, and that can wait for a separate pass. The selvodor import package for the click listener also stays as it is. Moving packages would touch far more files than renaming types.

Other files have to follow in step. The view model class becomes CustomerInStoreViewModel, and its constructor takes CustomerInStoreScreenArguments and a customerInStoreEventAcceptor. The DI provider becomes CustomerInStoreViewModelProvider, implementing CustomerInStoreViewModelCreator and building a CustomerInStoreViewModelFactory. It reads appComponent.customerInStoreEventAcceptorProvider, so the app component's accessor has to be renamed as well. The factory's named parameter changes to customerInStoreEventAcceptor. Anything that references the fragment class by name still needs checking: navigation graphs, manifest-free fragment factories, and ProGuard keep rules that match class names. A stale string reference there would only fail at runtime. The redeem catalog screen gets the same treatment alongside this one, with PrileLia becoming RedeemCatalog.

There are a few edge cases. The argument key constant ARGUMENT_KEY_CUSTOMER_IN_STORE_ARGUMENTS_KEY is unchanged, so saved instance state and incoming bundles still resolve. ViewModelProvider keys its stored view model on the class. After the rename, a process restored from an older build would simply create a fresh view model, which is harmless. Parcelable screen arguments, if they are ever persisted by class name, deserve a quick check.

A test should confirm that behaviour is identical. Each CustomerInStoreState variant should produce the same visibility: the notification is hidden for Hidden and Initial, and the call button is visible for Default and Waiting but enabled only for Default. The need-help and got-order buttons appear only for Success. The error image and title should appear for Default with isHasError. Each action button should dispatch the matching CustomerInStoreAction. Beyond that, a successful compile of every module is the main guard against a missed reference.